The notification tests cover only the daily sign-in reminder that the score screen's switch turns on. The server's weekly tip notification, which shows advice for the user's current pregnancy stage and opens the screen of its action, has no test. If the wrong tip gets picked for the week, or its tap leads to the wrong place, nothing catches it. I want a test that starts the main screen for a pregnancy user and checks that the scheduled weekly tip carries the right text. It should also check that tapping the tip opens the screen its action names.

The test class checks that enabling the sign-in reminder schedules an alarm. It also checks that firing that alarm opens ScoreActivity. The weekly tip follows a different path: it is scheduled after the main screen loads the server's tips. It has its own notification id, which I'm using as 202; I still need to confirm that against where it is scheduled. The tip notification carries an ActionItem in its content intent, not a fixed activity. So the check differs from the sign-in test: it reads the action from the pending intent and compares its type, rather than starting an activity.

I reuse MainActivityTest.startMain with a test phone number and a day value of 100. My comment says this reaches pregnancy day 180, so the tip for the following week falls in the 141–300 day range. The mock data probably maps that range to the fetal-movement text and the ToHomeFirstMenu action. Loading is asynchronous, so I poll with StartSession.waitFor. On each pass I scan ShadowAlarmManager's scheduled alarms and pull the Notification out of the saved intent whose NOTIFICATION_ID extra is 202. Scanning for the id is safer than taking the next alarm, because the sign-in reminder or other alarms may also be scheduled. If the tip never shows up, waitFor probably times out and the test fails.

The test pins down two things: the EXTRA_TEXT is exactly "从28周开始，每天数胎动，发现异常及时就医。", and the "action_item" serializable extra in the contentIntent has type ActionTypeEnum.ToHomeFirstMenu. That needs imports for MainActivityTest, ActionItem and ActionTypeEnum, and the class comment should now mention the weekly tip.